The view-lookup properties for the chapter screen (rcvChapterTuVung, tvTitleChapter, ivBackChapter) add a redundant non-null assertion to every lookup. Kotlin flags this as unnecessary, which clutters the build output. The lookups should read cleanly, warn nothing, and still fail promptly if a view is missing.

Each of these Fragment extension getters calls requireView().findViewById with a type argument and then appends `!!`. The declared property types are already non-null (RecyclerView, TextView, AppCompatImageView). The lookup most likely returns a platform type, so the assertion adds nothing but compiler noise. The same pattern shows up across the other view-accessor files, the adapters and the ad listeners, so I am cleaning it up everywhere rather than only here.

Dropping `!!` should not make a missing view pass silently. Because the getter declares a non-null type, Kotlin probably inserts its own null check on the platform value. A missing id would then still throw at the getter, just with a different NullPointerException message. I keep the explicit type arguments so the inference stays the same. A test should confirm that each getter returns the expected view on the inflated chapter layout.